The personal info fragment no longer builds against the current shared libraries. The toast helper, the presenter base type and the API exception have moved or been renamed. It should compile again and keep its behaviour, in step with the other fragments being migrated.

PersonalInfoFragment still imports com.obdera.storage.ToastUtils, com.obdera.mvp.MvpPresenter and com.obdera.net.ApiException. Its createPresenter override returns MvpPresenter, and showMessage calls ToastUtils.show. The sibling fragments (MineFragment, StudyFragment, MoreCourseFragment2, BaseListColumnView) are moving to ToastUtil in the same storage package, com.obdera.data.ApiException and com.obdera.mvp.BasePresenter. BasePresenterFragment's createPresenter probably now declares BasePresenter, so this override has to return that type as well. I am choosing to follow the library's new names rather than add local aliases or wrappers, so that every fragment uses the same API.

The behaviour stays the same. createPresenter still delegates to createPersonalInfoPresenter, and showMessage still passes getContext() and the message to the toast helper. I need to confirm that ToastUtil.show accepts (Context, String), and that PersonalInfoPresenter is a BasePresenter. A test should check that the fragment compiles, that its presenter is the personal info presenter, and that showMessage still produces a toast.